GameData still uses the older message and packet types. It reads state through StateReader from pkt.payload, unwraps items with ByteData.toBytes(), and its listener callback takes NetMessage. The rest of the client is moving to the shared message types: AbstractMessage for listener callbacks, ByteString for raw item bytes, and a Packet whose data lives in body. GameData needs to use these same types so it compiles against them and keeps parsing role state and items the same way as the other screens.

Today GameData builds a StateReader from pkt.payload in both the initial load and updateState. In each case it takes the role id and walks the property index. When it loads items, it casts each element of ri.getItems() to ByteData and calls toBytes() before passing the result to Item.parse. Its ItemEventListener callback, onValueChanged, takes a NetMessage. Other classes are being moved onto common types. Mail's onValueChanged now takes AbstractMessage, and TradeScreen now casts item values to ByteString and calls toByteArray(). GameData has to follow, or it stops matching the listener interface and the parser classes.

I'll make the switch mechanically and leave the logic alone. RoleFields.parseFrom(pkt.body) replaces the old reader, with getRoleId and getPropertyIndex used as before. The two item loops get the ByteString cast and toByteArray(). The onValueChanged parameter becomes AbstractMessage; the method body stays empty. I still need to confirm that RoleFields offers the same accessors the loops use further down, and that the item vectors really hold ByteString now, because a leftover ByteData element would only fail at runtime as a ClassCastException. A test should feed one role-state packet and one item packet through GameData. It should check that typeId, the property values and the parsed items, sorted by the first character of each key, come out the same as before.